The flash card job test walks through a deck and its quiz, but it never checks that image cards actually get their picture. If the bundled images stop being unpacked on the first flip, nothing fails. The test should catch that regression.

FlashCardJobsTest today checks that the pager adapter holds four cards and that the first keyword reads "hello". It then calls flipAllAndProceed and moves into playQuiz. What it never covers is the image path. Image cards are meant to show a picture taken from the bundled images, which are probably unpacked to app storage the first time a card is flipped. If that step breaks, the card just shows no image and every assertion still passes.

The cheapest observable effect is the file on disk. Right after flipAllAndProceed, I can assert that images/bag.jpg exists under the application's dataDir. That needs a java.io.File import. Inspecting the ImageView drawable would be more fragile under Robolectric, so I'd rather not. The file check pins down both that unpacking happens and that it lands where cards look for it. I still need to confirm that bag is one of the deck's image cards and that the unpack target really is dataDir/images.